The pressed-state touch listener only works with one specific model class: it is typed to ItemModel and pulls its handler from TouchItemModel's touchHandler. Other models that carry a touch handler cannot use it. I want the listener to accept any such model while keeping the same press tracking and event hand-off.

Right now PressTouchListener holds an ItemModel, null-checks it, updates owner.pressed on action-masked events 0, 1 and 3, and then casts the model to TouchItemModel to read touchHandler, which it hands the view and event. That cast ties the listener to one concrete model, so a model from any other hierarchy that supplies a touch handler fails the cast. I am widening the field and constructor parameter to the more general EmptyMarker2 and reading the handler from TouchSourceModel's source field. This keeps the listener itself unchanged in behaviour rather than duplicating it per model type. Every caller constructing PressTouchListener with an ItemModel still needs a look, and the models that currently extend TouchItemModel probably need to become TouchSourceModel subtypes, or the cast will fail at runtime.

A test should confirm that pressed becomes true on down and false on up or cancel, and that the event reaches the handler held in source for a model outside the old hierarchy.